Nothing checks that the app keeps the device's position once a location fix arrives. The main screen's tests run without the AMap location service, because Robolectric does not bind the services declared in the manifest the way Android does. As a result, the path from a GPS fix to the stored latitude and longitude never runs in the host. I want a test that shows a real fix ends up in the stored coordinates. The program-start run should bind the location service too, so the app behaves there as it would on a device.

The main-screen tests sign in, set the environment, grant camera, location and storage permissions, and start from the splash screen. None of them binds APSService. The AMap location client probably talks to that service through bindService, and under Robolectric that bind goes nowhere unless the host registers a binder for the component. So the client never gets a fix and never writes one to PrefsFacade. That is why I do not know today whether the app stores what it receives. I could mock the location client, but that would skip the code I care about. Instead I will do what Android does: build the real APSService with Robolectric, register its onBind binder with setComponentNameAndServiceForBindService, enable the GPS provider on the shadow LocationManager, and feed it fixes with simulateLocation. That way AMap's own stack turns the fix into a callback.

Timing is the awkward part. The client may not have registered with the LocationManager by the time the splash has passed, so a single simulated fix could be lost. I will send a fresh fix, with a current time and elapsedRealtimeNanos, up to ten times, and stop as soon as waitUntil sees the stored latitude move. To make that change visible, setup seeds PrefsFacade with known coordinates first (26.616528, 106.65012), so the test never has to rely on whatever the default is. AMap reports positions in its own coordinate system, a few hundred metres off the GPS one, so exact equality would fail. I will compare against 26.58 and 106.71 with a tolerance of 0.01 degrees.

ProgramStart needs the same binding. Without it the run would show an app that never gets a location, unlike on a device, so its doc comment should also say that the host binds the location service.